The mod's mobs and projectiles never get registered with the game. Spawners that name them cannot create them, and the sculk horn vibrations, klangite firecharges and primed TNTs cannot be spawned or tracked. They should be registered when the mod initializes so they work in play.

The mod's init handler currently does two things: it sets up achievements through AchievementsLorreVio.init() and registers the world generator. Nothing there registers the entity classes. The creaking, the sculk mobs, the illagers, the primed explosives and the new horn and firecharge projectiles exist as classes, but the game has no id or tracking settings for them. Mob spawners keyed on "nova_craft.<name>" probably find nothing, and the entities cannot be spawned or synced to clients.

I'll keep all registrations in one place, LorreVioEntities.init(), and call it from init() right after achievements and before the world generator. It stays separate so the main class doesn't grow. The numeric ids must stay unique and stable, since saved worlds depend on them. Projectiles and primed TNT get their own tracking range and update frequency, different from the mobs. A test should spawn each registered name in a world and check that a spawner creates the right entity.